AdSourceManager relies on our in-house collections helpers, CollectionUtils for copying the source queue into a list and ArrayUtils for checking whether a source name is in a given set. The other wallpaper and task classes are being moved off the same helpers onto the Kotlin standard library's collection functions. This class should do the same so the project no longer has to keep its own copies of those utilities.

Today findReadySource and destroyAll each copy the ConcurrentLinkedQueue of sources into a List with CollectionUtils.toList and then iterate that copy. destroyAll clears the queue before walking the copy. The waiting-sources loop turns a null source, null info or null name into an empty string, then calls ArrayUtils.indexOf(sourceName, sourceNames) and compares the result with -1. Nothing is broken here. The point is to drop the project's own collections package in favour of kotlin.collections, as the sibling classes are doing, probably so that package can be deleted once no caller is left.

I am swapping in CollectionsKt.toList and ArraysKt.indexOf rather than hand-writing ArrayList copies or loops, since the Kotlin functions behave the same and match the other files. The trap is argument order. The old helper takes the element first and the array second, while ArraysKt.indexOf takes the array as receiver first. A transposed call might still compile and would silently break the membership test, so I need to check it. Both indexOf versions probably match with equals, but I should confirm that. A test should check that a source whose name is in sourceNames is added to waits, that one whose name is absent is not, and that a null name matches an empty-string entry. It should also check that destroyAll still destroys every source when one destroy() throws.